The ViewModel setup in CreditsDetailsFragment calls the fragment provider through a method that is not the function-invocation entry point. The code needs to retrieve the owning fragment through the provider's standard call so that the fragment compiles and resolves its ViewModelStore.

When CreditsDetailsFragment builds its ViewModel, it gets the ViewModelStore by casting the result of fragmentProvider.f() to ViewModelStoreOwner. The comment says the provider returns the fragment itself, and an androidx Fragment is a ViewModelStoreOwner, so the cast is sound. The trouble is the method name. The provider is a Kotlin function value, and its entry point is invoke(). The name f() is unclear, and it probably does not exist on that type. So I will change the call to invoke() and leave the cast and the getViewModelStore() call as they are.

Nothing else in the block needs to change. Default creation extras and the scope still come from ownerProducer, and the non-null check keeps its message text. A test would check that the fragment resolves its ViewModel from its own store without a ClassCastException.